The test suite still carries planning-phase labels: base classes named after work areas (AreaBScreens, AreaAViews), fake-server state keys prefixed with area codes (bcSmsCodes, deAccounts, a2AppVersion), and class comments listing job numbers like "B1-B6". Newcomers cannot decode these labels. Tests should read by what they cover, with no reference to the old plan.

LoginTest extends AreaBScreens and reads SMS codes from SERVER.state under "bcSmsCodes", keyed by purpose and then by the phone number 13800138000. Its class comment opens with "Jobs B1-B6". The "bc" prefix and the job numbers only mean something to someone who knows the original work split. The same pattern runs through DeviceAuthTest, CompanyInfoTest, AppSettingTest, JobPickersTest and the invite and interview tests. So I'm renaming consistently across the suite rather than tidying one file. The shared base becomes ActivityTestSupport, the static helpers move to ScreenTexts, and the state keys drop their prefixes: smsCodes, devices, companyInfo, goldTags, appVersion, addresses, accountStates. The Javadoc keeps its description and loses the job codes.

This is a coordinated rename. The fake server's seed data and handlers also need to use the new keys, and the old base classes need to be renamed. The R.id reference lv_areade_pick, used in JobPickersTest and InterviewTest, becomes lv_pick, so the layout file has to change with it. Any leftover old key would probably make getAsJsonObject return null and throw in every test that touches it. The check is that the whole suite compiles and passes unchanged in behaviour, and that a search finds no remaining area-coded names.